List headers in the article body use the unselected header text style, which has no line height. When the lists scale that style with the user's text size factor, only the font size changes. Headers at larger sizes look cramped or inconsistent. The spacing between header lines should scale with the text.

`headerUnSelectingTextStyle` is defined with only a 16.sp font size and normal weight. The comment I'm adding says the list components scale it with `applySizeFactor`, and that helper scales the line height too. With no line height set, the style's line height is unspecified, so there is nothing for the factor to scale. The line height then probably falls back to whatever the font or theme supplies, and it stays the same while the font grows. I still need to check how `applySizeFactor` handles an unspecified value.

The smallest fix is to give this style an explicit 24.sp line height, which is 1.5 times the font size, so the factor has a concrete value to multiply. I'm not changing `headerSelectedTextStyle` or `breakingContentTextStyle`, because this need is only stated for the style the lists scale. A fix inside `applySizeFactor` would touch every caller. A test should render an ordered or bullet list at a non-default size factor and check that the line spacing grows in proportion to the font.